The order detail presenter interface has misspelled method names: onCallRequesetDetail, installationRequesetDetail and onTapUpdateAppointMent. The typos spread into the presenter implementation and the activity that calls these methods. Rename them to correct spellings so the order-detail code is readable and easy to search, with behaviour unchanged.

The OrderDetailPresenter interface declares three misspelled methods: onCallRequesetDetail, installationRequesetDetail and onTapUpdateAppointMent. OrderDetailPresenterImpl overrides all three. It also calls the two detail loaders from inside the appointment-update success callbacks. OrderDetailActivity calls the detail loaders depending on whether requestType is "on_call". A plain rename is the right fix. Adding correctly spelled aliases next to the old names would leave the typos in place. Kotlin's override keyword makes the compiler reject any implementation that still uses an old name. Callers of onTapUpdateAppointment, probably in the activity's date-picker handling, need checking and updating too.

While I'm in these files I'll fix the related typos on the view side: showDetaliData, showCompleteInstallaiton and setUpAppointmentDateEditCalender. Renaming the view methods means the OrderDetailView interface has to change alongside. Behaviour must stay identical. The "installation", "on_call" and default branches and the type string passed to the reload are not touched. A test should confirm that tapping update appointment for each type still reloads the right detail.